The page-rendering block in PdfPreviewDialog labels its inline comments "1.", "2." and "3." as if they were numbered steps. The numbering adds nothing and has to be kept in sync whenever steps change. Plain descriptive comments are wanted so the code reads cleanly. Behaviour must stay the same.

Inside the try block that renders the current page, the code computes the DPI as Math.round(72 * zoomScale) and renders currentPage through pdfRenderer.renderImageWithDPI. It then sets the image as the icon on pageLabel and updates statusLabel with the page number and zoom percentage. Three comments sit over those stages, each prefixed with a step number. The comment just above the try block already uses a worked example (zoom 1.25 gives 90 DPI and 125%) instead of numbering. The numbered prefixes are noise and would go stale if a step were added or reordered.

I am only removing the "1. ", "2. " and "3. " prefixes and keeping each comment's wording. No statement changes, so rendering, DPI rounding and the status text format stay exactly as they are. This touches nothing else in the file, and no test needs to change. Existing behaviour around zoom and paging should still pass untouched.